Grantee types are written as bare numbers throughout the security code: 2000 for a user and 2001 for a group. Permission levels and allow types are also written as numbers, such as 131121, 999415 and 1. The same literals appear in the security panels, the permission implementation, the factory proxy and the configuration code. Readers have to rely on scattered comments to know what the numbers mean, and a typo would go unnoticed. These places should use the API's named constants instead, with no change in behaviour.

In this panel, the code that maps special grantees to well-known SIDs compares `nGranteeType` against the literals 2000 and 2001. "#CREATOR-OWNER" maps to S-1-3-0 only when the type is 2000. "#AUTHENTICATED-USERS" maps to S-1-5-11 only when the type is 2001. The reverse path, from SID back to name, uses the same checks. When the grantee is looked up, 2000 means the grantee is cast to `User` and 2001 means it is cast to `Group`, and the `Id` property is read as the SID. Any other type leaves `strSID` empty. None of that logic is wrong. The problem is only that the meaning lives in a trailing comment, and a mismatch with the values the API actually uses would be hard to spot.

`BaseObject` already has `TYPE_USER` and `TYPE_GROUP`, so I will compare against those. I won't add a local constant or an enum in this panel. That would create a second place to keep in sync, and the other call sites, including `SecurityMap`, `WcmSecurityAddPanel`, `PermissionImpl` and `WcmObjectFactoryProxy`, should all point at the same API constants. For the same reason, calls to `ObjectFactory.getPermission` elsewhere should use the `Permission` level and type constants rather than 131121, 131201, 999415 and 1. Some files will need new imports for `BaseObject` or `Permission`. I still need to check whether this panel already imports `BaseObject`.

This is safe only if `BaseObject.TYPE_USER` equals 2000 and `TYPE_GROUP` equals 2001, and if the `Permission` level constants equal the old numbers. I need to confirm those values before relying on them. The fall-through case for types other than user or group should stay as it is, still producing an empty SID. A test could check the constant values directly, then round-trip "#CREATOR-OWNER" as a user and "#AUTHENTICATED-USERS" as a group through the name-to-SID and SID-to-name conversions. It should also confirm that the mismatched pairings are not converted.